For returning users the welcome screen always opens the main screen two seconds after it starts. That happens even if the user has already closed the welcome screen, so the app pops back up unexpectedly. Once the welcome screen is gone, the delayed jump to the main screen should not happen.

Right now, when the user is not on a first run, WelcomeActivity builds a fresh `new Handler()` inline and posts a runnable with a 2 * 1000 ms delay. That runnable starts MainActivity and then calls finish(). Nothing keeps a reference to that Handler, so there is no way to cancel the runnable. If the user backs out during those two seconds, or the activity is destroyed for another reason, the runnable still fires. It then launches MainActivity from a dead activity.

The fix is to hold the Handler in a field, mHandler, and post the delayed task through it. Then, in onDestroy, after calling super, I call removeCallbacksAndMessages(null) to drop anything still queued. I could instead check isFinishing() or isDestroyed() inside the runnable, but removing the task is cleaner. It also stops the queued runnable from holding onto the activity after it is gone.

The first-run guide path never posts anything, so clearing the queue there does nothing.

A test should destroy the activity before the two seconds pass, advance the looper, and check that no MainActivity intent was started.